In the image-based book reader, two page requests can be in flight at once. This happens when a reader scrolls to the last loaded page, which asks for newer pages, and then back to the first page before the newer ones arrive, which asks for older pages. When a reply comes in, it is handled according to whichever direction was asked for most recently, so pages end up out of order. A reply should be handled in the direction it was requested in.

Right now getDataFromNet sends getBookList with mSelectOpt. Inside onSuccess it then checks mSelectOpt again to decide what to do with the reply: an empty value means a full reload, "1" means prepend older pages, and "2" means append newer ones. mSelectOpt is an activity field, and scrolling can change it while a request is still pending. So if an append request is followed by a prepend request, the append reply is read as a prepend. Its pages get inserted at the front of mBeanList and previewPhotos, which puts page 31 in the wrong place and breaks the pager-position indexing that onPageSelected relies on. The fix is to copy mSelectOpt into a final local when the request is sent, and to use that local both in the request and in every branch of the reply handler. I prefer this to queuing or cancelling requests because it is small and leaves the scroll triggers alone. The shared lists such as mHistoryList and newBeanList are still reused between replies, and I should check that two interleaved replies can't corrupt them.

For the test, I set the book's progress to page 21 and hold the io scheduler. I let the first run of 10 pages load, then scroll to position 9 and then to 0 before releasing the held replies. Once all of them have landed, there should be 11 pages and the one at index 10 should end with page-31.png.